On the home tab's nft list, a wallpaper whose kind contains "nft风格" but whose classes match neither known value gets no usable cell, and the list can break. Every item should still get a cell, falling back to the ordinary wallpaper layout.

Right now getItemViewType checks the kind first. For kinds containing "nft风格" it looks at the classes, and for the rest it looks at kind alone. It returns VIEWTYPE_WALLPAPER or VIEWTYPE_TOUXIANG when a string matches and -1 otherwise. onCreateViewHolder only builds holders for the two constants, so -1 leaves nothing valid to return. The Javadoc even says every item must match one of the strings, and the data doesn't guarantee that: an nft row with another class, such as "3D", falls through. I could add a third view type with its own layout. But a catch-all wallpaper cell is the simplest honest behaviour, and it lets me drop the "differ from -1" constraint on the constants. So the fallthrough returns VIEWTYPE_WALLPAPER, and I update both comments to match.

A side effect is that one grid can now mix cell kinds more freely. So the spacing decoration in WallpaperCollectionActivity should use the span the staggered grid actually put the item in, instead of adapter position modulo 3. The home tab test should save an "nft风格" row with class "3D" and assert it appears in the nft list alongside the others.